Deleting a talk from the talk detail screen changes the adapter's backing list on a background thread, while the adapter is still attached to the list view on the UI thread. This can make the displayed data disagree with the adapter's contents and may crash. The list should only change on the UI thread, together with the refresh.

Right now, when deleteTalkV2.action reports success, the worker thread calls mList.remove(mUserInfo) straight away. It then deletes the local database rows inside a try block. Only after that does it post a runnable to the TDActivity UI thread, which calls refresh() and shows the "删除成功" toast. In the gap between the remove and the notify, the ListView can lay out or scroll against a list whose size has already changed, and the adapter has not reported it. Android adapters expect the data change and the notification to happen together on the main thread. The existing comment even admits the list changes on the worker thread.

I'll move the mList.remove(mUserInfo) call into the UI runnable, just before refresh(). The database cleanup stays on the worker, since it does disk I/O, and a failure there still won't block the screen update. I'll rewrite the comments to match. A test should check that after a successful delete the item is gone from the list and the view refreshes. It should also check that a database exception still removes the item.